The list-item composables still type their headline content as the opaque `Y.a_2` holder. The restart lambdas still call an unclear helper, `o0_2.e`, to prepare changed flags. This hides what these values are and makes the code hard to follow. The signatures should use the real Compose runtime types and calls, consistently across every caller.

Right now `clickableListItem` takes its headline content as `Y.a_2`. `ListItemLayout` builds its headline wrapper through `Y.c_2.b(composer, key, HeadlineContent)`, and both restart lambdas pass `this.changed | 1` through `o0_2.e` before recomposing. From the way these are used, `Y.a_2` is probably a composable lambda and `o0_2.e` probably the changed-flag update helper. But the names say nothing, so every reader has to reconstruct that. I'll type the parameter as `ComposableLambda` and build the headline with `ComposableLambdaKt.composableLambda(composer, 1595433942, true, …)`. I'll keep the same key, and the `true` tracked flag is my assumption about what `Y.c_2.b` implied. I'll also call `RecomposeScopeImplKt.updateChangedFlags` instead of `o0_2.e`.

This is a type-level rename, so the group keys and the bit masks stay as they are. The restart classes' fields and constructors have to change along with the function signatures, or they won't compile. `KinoshkaNavigationBar` and its item take the same kind of slot content through `ComposableBlock`, so I'll move them to `ComposableLambda` too. Other callers of these functions probably need checking. A test should confirm that recomposition via the restart lambdas still replays the stored defaulted values and renders the headline unchanged.